In TaskRepository, two source-fetch actions, one for flattened tasks and one for task search, assign the result of combine to a local taskData only to return it on the next line. That redundant temporary adds noise. Tidy these lambdas so they return the combined result directly, with no change in behaviour.

Both SourceFetchAction lambdas do the same two things. They fetch JSON, through sourceFor in the flattened-tasks query and searchTasks in the search request. Then they pass it with params to flattenedTasksRepoHelper.combine, store that in taskData, and end with taskData as the last expression. In a Kotlin lambda the last expression is the return value, so the local variable adds nothing. I'll make the combine call itself the final expression.

I'm keeping the fetchedJson and searchJson locals. They name the intermediate data, and folding the fetch call into the combine arguments would hurt readability for no gain. The lambda's return type and value stay identical, and the query action, the DiskStoreAction that caches via cacheFlattenedTasks, and requestBuilder stay untouched. Nothing else needs to change. Existing tests around these requests should pass unchanged; no new test is needed for a pure refactor.